In the total balance's details sheet, the wallet list shows checkboxes but does nothing with them: any tap just closes the sheet, and ticks and drags are ignored. Unticking a wallet should leave it out of the total, ticking it again should count it once more, and dragging one wallet onto another should offer to move money between them.

Right now `BalanceDetailsDialog` gives `WalletListAdapter` a `WalletRowClick` whose only behaviour is `dismiss()` on a row click. `onWalletCheckChanged`, `onWalletsSwapped` and the other callbacks are no-ops, even though the adapter runs with `selectionMode = true` and `selectedAccounts = mainViewModel.cardIds`. So the checkboxes reflect `hiddenBalanceTokens` but never change it. I am replacing that lambda wrapper with a dedicated listener that takes the dialog. On a check change it calls `addNotInclude` or `removeNotInclude`. Both refresh the total through `updateTotalBalance`. A swap goes through `WalletSwapper.swap`, whose LiveData the transfer screen can observe.

The listener probably also needs to know whether balances are masked, so `isBalanceHidden` loses its `private` modifier. `addNotInclude` guards against duplicate tokens. Tests should check that toggling the same wallet twice leaves a single entry and then none, and that the total follows. They should also check that a drag posts the dragged/target pair in that order.